When an event row has no market cached in the listener's market-by-event map, it always shows whatever market the adapter's generic lookup picks, even when the current rule names a different market or a chosen specifier. Rows should display the rule's own market, with the selected specifier where the rule has specifiers, so the outcome buttons match what the user selected.

Today, if `listener.getMarketByEvent()` has no entry for the event and the event has markets, the holder calls `listener.findMarket(event.markets)` whatever the rule is. That picks a market without regard to `rule.getMarketId()` or the user's specifier, so the buttons can show a different market from the rule's. I keep `findMarket` only for the case the adapter really owns: multi-market mode with market id "8". Every other case scans `event.markets` for the rule's market directly.

When `rule.hasSpecifiers()` is true I match with `m.match(rule.getMarketId(), listener.getCurrentSpecifier())`. Otherwise I compare ids with `TextUtils.equals`, which copes with null ids, and I import `TextUtils`. If nothing matches, `market` stays null, and the button loop probably treats it as "no market". A test should cover three things: a specifier rule picks the market with the current specifier, a plain rule picks by id, and multi-market "8" still goes through `findMarket`.